The H.265 benchmark decoder leaks background handler threads. Each re-initialisation starts a new one without stopping the old one, and release never stops it at all. Init and decode failures are also swallowed without any trace. Threads should be cleaned up, and failures should show up in the logs.

In init, the decoder creates a new `HandlerThread` named "handler_thread_decode_h265" and starts it every time. Nothing quits the previous one, so repeated init calls pile up live looper threads. `release()` removes `timeoutRunnable` from `handler` and stops the decoder. The thread itself keeps running after the object is done. Both catch blocks just evaluate `e.message` and discard it. A failed init or decode is therefore invisible, apart from `isInit` being false.

I'll call `handlerThread?.quitSafely()` just before the new thread is created in init, and again in `release()` after the callbacks are removed. `quitSafely` lets messages that are already due finish instead of dropping them mid-flight, which is gentler than `quit`. The null-safe call covers the first init and a release with no prior init. For logging, I'll use `LogUtil.errorWithTag(TAG, ...)` in both catches. A test should check that repeated init plus release leaves no extra "handler_thread_decode_h265" threads alive, and that a forced init failure produces a log entry and returns false.